The map "around me" settings still hand their rows around wrapped in the app's own DataState type. Everywhere else we are moving to Store5, with StoreReadResponse as the shared loading/data/error result. Having two result types means we convert between them and the call sites don't line up. The settings rows should be emitted as StoreReadResponse, and they should still be built and grouped as they are today.

MapAroundMeOptionsToSettingsItemsUseCase maps the options from fetch.observeOptions() into ListItem rows. A distinctUntilChanged keeps it from rebuilding when the options equal the last emission. groupButtonsTogether then uses mapDataFlow to fold each group's CheckableCircleButtons into one circle list. All of that is typed as Flow<DataState<...>>. The banner use case and keepOnlyData now take StoreReadResponse, so this use case is out of step with them. I will switch the import and the signatures to StoreReadResponse instead of adding a DataState adapter, because an adapter would keep two result types alive.

The open question is mapDataFlow. It has to work on Flow<StoreReadResponse<T>>, map only the Data case and pass Loading, Error and NoNewData through unchanged. This is the same behaviour the banner code now gets from copy(value = ...) and else -> resource. I still need to check where mapDataFlow lives, and whether it, observeOptions and the UI collecting this flow need retyping along with this change. A test should feed in a Data response holding adjacent circle buttons and check they come out merged. A loading or error response should come out unchanged.